Several accessor and drawing methods in the JT viewer class store a result in a local variable only to return it on the very next line. Examples are drawPolylineAsJTPart, getLoadedViewNames, the inner drawBox, getNumChildren, hasSubSolid and getChildren. Static analysis flags this pattern, and it adds noise to an already very large class. The wanted outcome is for these methods to return their computed values directly, with identical behaviour, return values and exception handling, so the code reads more cleanly and the warnings go away.

Each of these methods follows the same shape. It calls into viewer3d or advanced3d, or compares a count, assigns the result to a local such as shapeId, views, numChildren, hasChild or children, and returns that local straight away. The local adds no meaning beyond the method name and is never read anywhere else. That is why analysers report "immediately returned local variable". The job is purely mechanical: fold each assignment into its return statement.

Ordering matters in drawBox. viewer3d.setFocus() has to keep running before drawBox is called. So I keep that call in place and only merge the declaration and assignment into the return. In getNumChildren and getChildren the call sits inside a try block that catches InvalidKeyException and Exception. Returning the call's result directly inside the same try keeps the same set of exceptions caught. Whatever those methods return after the catch blocks does not change. For hasSubSolid, the comparison getNumChildren(partKey) > 0 stays exactly the same, minus the redundant parentheses. getLoadedViewNames returns the same Vector from GetViewNames. Dropping the final local has no effect on callers. I could have given these methods a wider cleanup, such as generics on Vector or better logging than printStackTrace, but that would mix behavioural or API changes into a refactor that should stay trivially reviewable. I leave that for later.

No other files or signatures change, so callers are untouched. A test, if one exists for this class, should only confirm that the results still pass through unchanged. drawBox and drawPolylineAsJTPart should still return the shape id from viewer3d. hasSubSolid should still be true only for a positive child count. getNumChildren and getChildren should still swallow an InvalidKeyException in the same way.